The countersign handling in the workflow task service compares the "when failed goto" setting and the countersign rule against bare integers such as 0, 1, 2, 3 and 4. Readers have to guess or look elsewhere to learn that 1 means "back to the previous step" or that 3 means "pass by number of approvers", and a mistyped number would go unnoticed. These checks should read in terms of what each value means, using the named values the performer setting already defines. Behaviour must not change at all: every rule and every rejection target must work exactly as today.

Today the service branches on integers in three places. When a countersign fails in completeTask, getWhenFailedGoto() is compared with 1, 2, 3 and 0 to choose the leaving transition name: "驳回至上一步", "驳回至发起人", "驳回至指定活动", or an error log for the case that is not supported yet. The countersign evaluation compares getCountersignRule() with 0 through 4 to decide when the sign is finished and whether it failed. Further down, the code that builds rollback options checks getWhenFailedGoto() against 2, 1 and 3 to turn on rollback to the creator, rollback to the previous step, or a specified target activity, even when the node itself does not allow them.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments and in the transition strings. The rule branches are long, and a reader who reaches the check for 3 has to scroll or guess that it is the "by number of approvers" rule. The same goto value also appears in two methods that must agree. If one of them drifted, for example 1 and 2 swapped in one place, the rejection name set in completeTask would no longer match an enabled transition, and nothing would point at the mistake.

I plan to compare against the named values that TaskNodePerformerSetting already provides. For the goto setting these are WhenFailedGoto with BY_LAST_VOTE, PREVIOUS_STEP, ORIGINATOR and SPECIFIED_ACTIVITY. For the rule they are CountersignRule with ONE_VOTE_VETO, ONE_VOTE_PASSED, ALL_VOTE_PASSED, BY_PASSED_PEOPLE and BY_PASSED_RATIO. Because the getters are still compared with ==, these are probably plain int constants and not enums. I will confirm that, and confirm their values line up with what the code assumes today: previous step 1, originator 2, specified activity 3, by last vote 0, and rules 0 through 4 in the listed order. I could instead switch the getters to return an enum, or rewrite the chains as switch statements, but either one would reach into the setting class and wherever else these values are stored or serialized. This is meant to be a readability change, so I will keep the if/else structure and the types as they are.

Some things I will leave alone. The error log for the unsupported case still concatenates a literal 0 into its message, and the comments still say "rules 0 and 2" and "creator (2) or previous step (1)". Those still match the constant values, so they stay accurate, and the message text keeps its current form. The final else branches, which handle unknown values, also keep their current behaviour.

This touches only this file. The only risk is a name mapped to the wrong number. For example, ALL_VOTE_PASSED could be 2 while the comment says rules 0 and 2 behave the same, which looks odd for a name meaning "all pass". I will check each constant's value against the branch it replaces, not against how the name sounds.

A test should cover each countersign rule with approvals and rejections and confirm the same isFinish and isSignNotPass results as before. It should also check, for each goto value, that completeTask picks the expected rejection transition name and that the rollback-option builder enables the matching target. Ideally it also asserts the raw values of the constants, so that if one is ever renumbered the test catches it.